The post-photo test captures a red camera picture and then posts it, but it never checks that the round preview on the screen actually shows that picture. The preview could stay blank or show the placeholder and the test would still pass. The test should confirm that the taken photo appears in the preview before posting.

Right now the test in PostPhotoActivityTest writes a red JPEG to the capture output and feeds RESULT_OK back through shadowOf(screen).receiveResult. It then clicks bt_post and checks that AllBigClassActivity starts and that student.simg begins with "upload/". Those checks cover the upload path, but nothing looks at the image view with id image, so a regression in how the captured file is decoded and shown would go unnoticed.

I want to draw the preview view into an ARGB_8888 bitmap the size of the view and sample the center pixel, expecting it to be strongly red: red above 200, green and blue below 60. I sample the center because the preview is round, so the corners may be clipped or transparent. The margins allow for JPEG compression at quality 90. Loading may happen asynchronously, so I redraw inside TestSupport.waitFor rather than asserting once. This needs the Canvas and View imports. The upload assertions stay as they are.